The device-module tests leave several behaviours of the measuring flow and the measure screen unchecked. Nobody verifies that measuring again hands the measuring screen only frames received after the latest start. Nobody verifies that a closed measuring screen opens no second result, or that a loaded history list keeps its scroll position. Network failures on delete, paging and saving are not checked to show the error toast, and the refresh spinner is not checked to stop. Recreated screens and rebuilt trend tabs are not checked to avoid duplicate tabs or stale chart data. These cases need tests so regressions show up.

Right now `start()` opens the measure screen in a local variable and returns the measuring screen through `next(...)`. A test therefore cannot click "begin" a second time, and it has no controller to pause, stop or destroy the measuring screen. To cover "measure again" and "the measuring screen is gone", I keep the `MeasureActivity` in a field. I build the `StartMeasureActivity` myself from the next started intent, after asserting its class name, and keep the `ActivityController` in a field so tests can drive its lifecycle. I also enable the Bluetooth adapter explicitly in `start()`. A new test switches it off to check that the monitor is still listed once Bluetooth comes on, and I don't want state leaking between tests.

In the measuring test I feed the monitor an extra start acknowledgement and a different second pressure frame, so it stops and restarts mid-stream. The idle times grow from 150 to 200 and from 64 × 4 to 64 × 5 to cover the extra frame. I pin two things here. The second result series must read 200 then 100, so the comparison after a restart is made against 200 again rather than against 100. Clicking "begin" again must give the measuring screen an empty `list` extra, so stale battery and time answers are not carried over. In the result test I send the final frame twice, destroy the measuring screen after the first result, idle for one more frame interval, and assert that no activity is started.

For the history table I replace the old comment, which claimed the list shows its top after each load. The list should keep its place, so I assert `getFirstVisiblePosition() > 0` and then drag back up before opening the context menu. For trends I save a reading with an empty heart rate. The existing chart expectations then prove that such a reading is left out, assuming those expectations stay as they are.

Failures need a test of their own. I stop the stub server and check that each action shows the `netWorkErr` string as a toast, resetting `ShadowToast` between checks. Deleting a row must show it and keep the count at 8. Paging must show it. Saving a result must show it too, which is why `result()` gains a `time` parameter, where null means nothing is saved. Then I restart `StubServer` on the port from `HttpUtil.SERVER_PROPERTY` and re-seed the data. Page 2 must load again, which probably means the page counter is not advanced on failure. With the server stopped once more, a pull-to-refresh must end with the spinner off. Robolectric does not finish the refresh animation on its own, so I call `onAnimationEnd` on the swipe layout's second child.

Two lifecycle cases remain. The first is leaving the measure screen while a scan is running. I build one, tear it down, and idle past the scan so that a callback into a destroyed screen would fail the test. The second is recreation. After `controller.recreate()` the fragment manager must hold exactly one fragment, so the tabs are not added twice.

For the trend tabs I load each of the four periods once and save a second reading. Then I detach and reattach every child fragment of the trend fragment. The first and third charts must then show exactly the two saved values, and the middle chart must have exactly two data sets, so a rebuilt tab charts only its new load instead of appending to what it drew before. The new imports for `Fragment`, `FragmentManager`, `ActivityController`, `ShadowToast`, `URI`, `HttpUtil` and `StubServer` follow from these tests, and the grade-table test now passes null as the time.